The home screen's video carousel leaks and misbehaves. Each time its pages are bound, for example on a pull-to-refresh, more background polling threads start, and they never stop. They pile up and hold on to the old context and players. If the home screen is left while the carousel or video requests are still pending, the late replies hit views that no longer exist. On the next home screen, tapping a carousel video should still open its detail. The wanted outcome is that a refresh replaces the old carousel pollers instead of adding to them, and that replies arriving after the screen is gone cause no harm.

Today VideoHolderView's UpdateUI starts a new Thread with an endless `while (true)` loop. The loop checks whether the player is playing and stops or restarts the carousel turning, then sleeps 100 ms. Nothing ever stops it. Every page the carousel binds adds a thread for good, and each one captures the context, the player and bannerHome. A pull on the home list rebuilds the carousel, so each refresh adds more. The threads keep the destroyed activity alive after the screen closes.

I want the poller tied to the page's presence in the window, not to the bind. An OnAttachStateChangeListener on niceVideoPlayer fits this. It starts a thread when the page is attached and interrupts it when the page is detached. The loop runs until its thread is interrupted, and the sleep's catch returns instead of printing. An interrupt during the sleep therefore ends the thread too. I considered stopping threads from the fragment's onDestroyView, but that needs a registry of threads across holders. Attach and detach already follow the pages the pager discards, including the old pages on a refresh. One edge case is a page that is attached, detached and attached again. It gets a fresh thread each time, which is fine because the runnable is shared and holds no state.

The "SHOW_DETAIL" broadcast from the page's click is sent system-wide. HomeFirstFragment registers with getActivity().registerReceiver and never unregisters, so its receivers also accumulate. I'll move both sides to LocalBroadcastManager. I'll keep the receiver in a field so it can be unregistered on teardown; I need to check where that belongs in the fragment's lifecycle. The late-reply problem sits in HomeFirstFragment's callbacks. The video reply touches niceVideoPlayer and the carousel reply calls initBanner on bannerHome. After unbinder.unbind() these fields are null, so both callbacks should return early when that is the case.

While here, I'll fix two small things nearby. When a load for a later page fails, both fragments should step curpage back, but only if it is still the page that failed. Then the next pull asks for that page again instead of skipping it. MyGoodDHAdapter should set the default picture when Pic is empty, so a reused row doesn't keep showing the previous row's image.

The tests should pin down both behaviours. After a refresh, the carousel's adapter should be replaced, and the number of live threads whose stack contains a VideoHolderView frame should drop back to no more than before. That works as a thread count without reaching into private state. A second test leaves an activity while its refresh and a far category page are still in flight, then destroys it. On a new MainActivity, clicking the first carousel TxVideoPlayerController should still start an ACTION_VIEW intent. That shows the late replies crashed nothing and the local broadcast reaches the live receiver.